Two problems in the image decoder. When playback reaches the end position, the signalling loop reports completion but keeps iterating. When decoding a frame fails, the frame is still stamped and delivered with whatever stale data its buffers hold. Completion should end the loop. A failed frame should be dropped and its buffers released, not shown.

In the signalling loop, once signalUs reaches or passes endUs, I clamp signalUs to endUs and push hashInfo to countFlow. The loop then keeps going. Every further pass probably lands in the same branch again and emits more completion events. Breaking out right after the onNext call makes completion a single event. I need to check that nothing after the loop assumes it ran extra passes.

In the frame-filling path, any exception from YuvFrameIo.fillYuvBuffers is printed and then execution falls through, so the frame is still stamped. The comment there says so outright. I don't want to keep that comment and the behaviour it describes. On failure, after printing the trace, I'll call frame.release() and return early so the frame is never stamped. I'll also rewrite the comment to match.

I still need to confirm that returning from that method doesn't skip other bookkeeping the caller depends on, and that release() is the right ownership step at that point. Tests should cover two things. Reaching endUs should emit exactly one countFlow event. A decode that throws should produce no stamped frame and should release its buffers.